The suspend-function continuation classes currently extend a local `Continuation2` type rather than the Kotlin coroutine runtime's own continuation machinery. They should be real coroutine continuations, so that suspended calls such as `markOutboxEntryWithCounts` resume correctly alongside other Kotlin code.

`UpdateContinuation2` stores the locals of a suspended `markOutboxEntryWithCounts` call: `savedLong`, two saved refs, `result`, and the owning `VehicleSyncRepository`. Today it extends `Continuation2` and takes a `Continuation2` as its completion. The same project-local base runs through `PersistTripContinuation`, `RetryContinuation`, `ProcessContinuation` and many sibling classes, and `SuspendTripleCallback.invoke` takes one as its last parameter. That parallel type cannot interoperate with the Kotlin coroutine runtime. The fix is to have each class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `kotlin.coroutines.Continuation` as completion, passing it to `super`. I'm not adapting or wrapping `Continuation2`, because a wrapper would keep two hierarchies alive.

The field layout and constructor body stay as they are. Only the supertype and the parameter type change. Callers that build these continuations, or that pass a `Continuation2`, probably need the same retyping, and I still need to check whether anything else depends on `Continuation2`. A test should suspend and resume `markOutboxEntryWithCounts` and confirm that the saved locals survive and the result reaches the completion.